Sign-in on this screen misbehaves in several ways. When the payment list has card payments (trans_type "1") disabled, the wallet mode never switches to wallet-only. The user's room is looked up with a location id that may not match the location just returned. A read failure while handling the location response leaves the loading spinner up and the Google button disabled, with no message. The first manual login, and any login after a Google sign-in, is treated as a retry of a failed request. The SMS callback can crash on a response that has no error body. All of these should behave correctly.

In the SMS callback, `onResponse` checks only that `response` is non-null and then calls `response.errorBody().string()`. A successful response has no error body, so that call throws a NullPointerException. I will also require `errorBody()` to be non-null before reading it. When there is no error body the parsing block is skipped, and `sms_status` keeps its empty default.

The payment loop has a logic bug. The check that sets `AppConfig.APP_SETTING_WALLET = "3"` sits inside the block guarded by `!"1".equals(trans_type) || !"disable".equals(payment)`. That guard is the negation of "trans_type 1 and disabled", so the first half of the inner condition can never be true there. Only the single-entry, trans_type "3" case can fire. I will move the wallet check out so it runs before the guard on every entry. Both of its cases can then set wallet mode. The enable/disable handling inside the guard, such as the Atrium check, keeps its current behaviour.

For the room lookup, the code reads `roomMap.get(AppConfig.LOCATION_ID)` inside the location response handler. Whether `AppConfig.LOCATION_ID` is already updated at that point probably depends on ordering elsewhere that I still need to check. The response object in hand carries the location it describes, so I will key both the null check and the assignment on `locationResponse.getLocationId()`. That ties `AppConfig.USER_ROOM` to the location the server just returned. If the map has no entry, the room still falls back to an empty string.

The `IOException` catch in the location handler only logs. The `NullPointerException` catch next to it already dismisses `ProgressDialogLoading`. I will give the IO path the same recovery: dismiss the dialog, re-enable `googleSignInButton`, and open the single-button dialog with the existing `err_title_server_new` and `err_msg_try_again_new` strings. That way the user can try again instead of facing a spinner that never goes away.

Two more changes concern `checkServerConfig`. Its condition parses as `(loginInProgress && !skipRetry) || googleSignedIn`, so any Google-signed-in state takes the "previous request failed" branch. I will drop `googleSignedIn` from the condition so that only a real failed login in progress triggers the retry. The manual login path sets `loginInProgress = true` before calling `checkServerConfig()` when the washboard URL or address is missing. That makes the first attempt look like a retry too. I will set the flag after the call instead. The flag still ends up true for the rest of the flow, but the first check sees the earlier state. I need to confirm that no other caller relied on `googleSignedIn` forcing the retry path.

Tests should cover several cases. The SMS callback with a successful response (null error body) must not crash. A payment list containing trans_type "1" with "disable" should set wallet "3", and so should a single trans_type "3" entry. The room should be chosen by the returned location id even when `AppConfig.LOCATION_ID` differs. An IOException during location parsing should dismiss the loader and re-enable the button. A first manual login with an empty washboard URL should not go down the retry branch.